The third kind of settings row, the one built from a modifier and a status object, is wired to a battery-status composable and a battery status type. That is not what this row is meant to show. The row should display the labeled count item for the current session status, with its icon and modifier. Anyone building this row has to pass the session status object instead of a battery status. Until that is fixed, this row renders the wrong content, and the callback type does not match what the screen actually holds.

Today `SettingsItemContent` with kind 2 takes a `Modifier` and a `battery.BatteryStatus`. It stores them in `text` and `onClick`. When invoked, it casts them back and calls `AppUiHelpers.statusContent` with the composer and the updated changed flags, `ComposerHelper.updateChangedFlags(changedFlags | 1)`. Kind 2 should instead draw `AppUiHelpers.labeledCountItem` for the session status. That status is the type `Y2.a_2`. The name is unclear, so I will say what it holds in the field comment.

I keep the one dispatching class and its `kind` switch rather than adding a separate callback class. Kinds 0 and 1 share this structure, and the other call sites probably construct it this way. The kind-2 constructor therefore keeps its shape. Only the callback parameter type changes to `a_2`, and the comments on `kind` and `onClick` now name the new helper and status type.

`labeledCountItem` appears to take the modifier as `Z.o_2` and the composer as `N.p_2`, the same types the other screen code uses. So I cast `text2` and the incoming composer to those types at the call. Those casts rest on the assumption that every `Modifier` and `Composer` reaching here are those concrete types. That is probably true, but it is worth checking. Every caller that built this row with a `BatteryStatus` must be updated to pass the session status. I still need to find those call sites, and confirm whether `statusContent` has any remaining users.

A test should build a kind-2 item and invoke it. It should check three things: `labeledCountItem` receives the same modifier, status object and icon id, the flags passed are `ComposerHelper.updateChangedFlags(changedFlags | 1)`, and the call returns `Unit.INSTANCE`. Kinds 0 and 1 should be checked to still reach `settingsItem` and `SwitchRow.render`.